The main screen reads its theme from the locale accessor. Because of that, the theme it records when it starts and checks again on resume is the wrong preference. When a user picks a new theme in settings and comes back, the screen should rebuild itself in the new theme.

In onCreate, MainActivity applies the theme through ThemeHelper.applyTheme and then stores AppPreferences.getLocale in appliedTheme. onResume compares that stored value against getLocale again and calls recreate only when the two differ. The name of that method does not describe a theme, so the check tracks the wrong setting. Changing the theme in settings probably never triggers a recreate. ThemeHelper.applyTheme reads the same accessor for its themeValue, so it needs the same fix. Otherwise the value MainActivity stores would not match the theme that was actually applied.

I'll switch both places in MainActivity, and the helper, to AppPreferences.getTheme. Then the applied theme, the stored value and the resume comparison all come from one source. AppPreferences is getting other accessor renames at the same time, and their callers need updating with it. A test should pin down two cases: changing the theme preference and resuming MainActivity recreates it, and resuming with no change does not.